The onboarding screen applies its theme through an unclearly named helper, X.n0_2.b. Readers cannot tell that the onboarding content is being wrapped in Material theming. Make the theming call read as the standard Material 3 MaterialTheme, with the same colors, shapes and typography as before.

In OnboardingContent's invoke, one branch casts state, label and action to ColorScheme, Shapes and Typography. It takes the composable lambda from content. It computes flags with updateChangedFlags(3073), then passes everything to X.n0_2.b. That name says nothing, even though the arguments match MaterialTheme's parameter list. A related doc comment elsewhere describes ThemedContent being wrapped in n0_2.b, and it also needs to say MaterialTheme. I want to call MaterialThemeKt.MaterialTheme directly and add its import.

The real MaterialTheme entry point takes one more trailing int. I'm passing 2 for it, which I take to be the default mask. I still need to confirm that this mask matches what n0_2.b supplied internally, so no parameter quietly falls back to a default. The arguments and the flags stay the same. Once the call sites move over, the old helper is probably unused and can go. A test should check that the onboarding content renders with the supplied colors, shapes and typography.